After a contact is added, the code that sends the follow-up broadcasts names its intents with meaningless numbered variables (intent2, broadcast2, intent3). The same sequence elsewhere in the app uses a different numbering, so the two copies are hard to compare and easy to misread. I want clear names that say what each broadcast does, used the same way in both places, with no change in behaviour.

Once the "contact" intent goes out, this method sends three more broadcasts in order. The first is com.bw.UPDATE_DEVICE_FALG, with the contactId as the "threeNum" extra. The second is com.bw.ADD_CONTACT_SUCCESS, scoped to our package and carrying the contact. The third is com.bw.ACTION_REFRESH_NEARLY_TELL. Then the add_success toast shows. The locals are called intent2, broadcast2 and intent3. TestMainActivity runs the same sequence as intent2, intent3 and intent4, so nothing lines up between the two files. I'll name each intent after its action: updateFlag, addSuccess and refreshNearlyTell. I'll use the same names in TestMainActivity.

I considered pulling the sequence into a shared helper and decided against it. In this file, setPackage is set only on the success broadcast, while the other method sets it on all three. The toast calls also differ, showToast versus show. A helper would have to change what gets sent or take awkward parameters, so this stays a rename only. The package scoping difference deserves a separate look later. The action strings stay exactly as they are, including the FALG spelling, because receivers probably match that literal. These are all method locals, so nothing outside the method should refer to them. A test should check that the broadcasts keep their order, actions, extras and package fields, and that the toast still appears.